The session manager singleton in the ads package is named SessionManager2. That name says nothing about its role and doesn't match the "CommonSessionMgr" tag it logs under. Give it a descriptive name so the session start/stop and ad-click tasks read clearly, with no change in behaviour.

Today AdClickUpdateTask keeps a reference to the session manager and stores it in a field. When run, it writes clickTime, eventInfo and adMeta into the manager's adClickTime, adEventInfo and adMeta fields. ActivityStartTask reads adClickTime back later. ActivityStopTask holds the same singleton to drive the session timer and force the session to end. The class is called SessionManager2, but every log line in these tasks uses the tag "CommonSessionMgr". Renaming the class to CommonSessionManager makes the type match how the code already describes itself.

This is a pure rename. The constructor, fields and getInstance stay as they are, so runtime behaviour should be identical. Every reference to the type has to change, including field types, constructor parameters and local variables. I'm keeping the local variable sessionManager2 as it is to keep the change small. Other callers of getInstance probably exist and still need a look. A successful compile is the main check.